The image upload request sends to a fixed, hard-coded upload address. That address cannot follow the environment the app is configured for, such as test or production. Uploads should go to the same configured base server as the other API calls, so switching environments moves them too.

Right now the URL builder in ImageUploadRequest puts together channelId, timestamp and the encoded data, hashes that with MD5Util to get the sign, and adds sign, channel and timestamp as query parameters. It does all this on top of a literal upload host. Because that host is hard-coded, the upload path ignores the app's environment configuration. I want the host to come from RrkdConfig.BASE_URL and keep only the "upload/returnurl" path local. I won't add a separate upload-host setting, because the aim is for uploads to follow the shared base.

The signature input does not depend on the host, so signing stays the same. The path has no leading slash, so BASE_URL probably needs to end with "/". I should check that, and also check that the server really serves upload/returnurl under that base. A test should build the URL with a known BASE_URL and confirm the prefix, the path, and that the sign, channel and timestamp parameters are unchanged.